In the SOA HTTP utilities, the parameter of appendFrom that holds the URL is called `str`, so its purpose is not obvious to anyone reading the code or the doc comment. The same vague naming shows up in the request parameter normalization loop (`obj`). I want these names to say what they hold, with no change in behaviour.

appendFrom takes a string and a source tag. It returns null unchanged. When isSOAUrl holds and the string does not yet contain "__gw_platform", it rebuilds the string through Uri.Builder, adding __gw_appid, __gw_ver, __gw_os and the other gateway parameters. When `from` is non-empty it also adds an encoded __gw_from. On any exception it prints the stack trace and returns whatever the variable holds at that point. The parameter is named `str` even though the doc comment speaks of URLs throughout, so the signature hides what callers should pass. I rename it to `url` everywhere in the method: the null check, the isSOAUrl test, the contains check, Uri.parse, the reassignment and the return. The logic, including the early return and the reassignment inside the try, stays exactly as it is.

It is a pure rename and callers pass arguments by position, so no call sites need to change. I make the matching rename in BaseHTTPRequest's loop, `obj` to `value`, for consistency. Existing tests should still pass: a null input returns null, a non-SOA URL returns unchanged, and an already-tagged URL is not duplicated.